String and list helpers are scattered across several utility classes. This click listener for live videos calls `app.examo.util.ExamoUtils`. Other screens call `util.AppUtil` or `app.util.CommonUtils` for the same checks: blank strings, empty lists, app string lookup. The project is consolidating these helpers into one shared utility class, `util.AppUtils`, and every caller should use it. This listener should move over without any change in behaviour. That covers the screen-recording toast, the meeting-link handling, the player dialog, and the stream-link fallback. The goal is one place to maintain these helpers instead of several copies that can drift apart.

The listener reaches `ExamoUtils` through three helpers. It uses `getAppString` for the `please_disable_screenshot` toast shown while screen recording is active. It uses `isBlank` on the file link before checking for meeting hosts, and again on the download link to decide whether `player3` is visible. It uses `isEmptyList` on the live stream links. A second `isBlank` on the download link chooses between `openVideoPlayer` with the file link and `openStreamingActivity`. The branching does not depend on which class hosts these helpers, only on what they return. The job is to change where the helpers come from, not to change logic.

The need comes from the consolidation. The adapter and fragment being migrated alongside this file are moving from `AppUtil` and `CommonUtils` to `util.AppUtils`. `DoubtsAdapter` makes the same `ExamoUtils` to `AppUtils` swap that this listener needs. If this listener keeps importing `ExamoUtils`, it pins that class in place even once the other callers have migrated. The straightforward approach is to change the import and the call sites of the three helpers, and leave everything else untouched. I don't want to inline the checks with plain null or `isEmpty` tests. The screen-recording return, the meeting-link precedence over the `ytFlag` tests, and the dialog logic should all stay exactly as they are.

The main risk is semantic drift between the old and new helpers. `AppUtils.isBlank` has to treat null and whitespace-only strings the way `ExamoUtils.isBlank` did. If it doesn't, a whitespace download link could flip `player3` visibility or send playback down the wrong path. `isEmptyList` must return true for null, because the condition after it calls `getLiveStreamLinks().size()` and relies on short-circuiting to avoid a null dereference. `getAppString` must resolve resources the same way, probably through an application context. I still need to compare the two implementations before relying on them. The redundant `size() <= 0` check stays as it is; it's harmless.

Beyond this file, `util.AppUtils` must expose `isBlank`, `isEmptyList` and `getAppString` with compatible signatures. The remaining users of `ExamoUtils` in the codebase still need a look. The class should only be retired once nothing references it. I'll compile the whole module to catch any stragglers.

A test should confirm that behaviour is unchanged. While screen recording is active, a click shows only the toast and does not call `onLiveVideoSelected`. A file link containing "zoom.us" in mixed case fires an ACTION_VIEW intent whatever `ytFlag` is. With `ytFlag` 0 and live type "2", `player3` is hidden when the download link is blank and shown otherwise. With null or empty stream links, `openVideoPlayer` runs when the download link is blank and `openStreamingActivity` runs when it isn't.